The filter-results screen binding no longer lines up with its view model. The view model now exposes result submission and the result title under different names, and the screen's view model can't be bound through the generic variable-setting path. The screen should compile again, bind through that path, submit the filter when its button is tapped, and show the current result title.

Right now FilterScreenBinding5 calls refreshFilterResults() from its click handler and reads getSubtitle() when bits 770 of the dirty flags are set, registering that LiveData in slot 1. The view model API now uses submitFilter() and getResultTitle() instead, and the sibling bindings (FilterScreenBinding2, NumberPickerBinding, FilterListBindingImpl) are being moved to the new names at the same time. So I'll switch this binding to the same calls. The null checks stay in place. A null model skips the click and registers a null LiveData, which drops the old observer. I also need a setVariable override that accepts a PartsFilterViewModel, passes it to setViewModel, and returns false for anything else. That matches the pattern in the other bindings.

One thing I'm unsure about. The click path assigns this.viewModel to a FilterViewModel, but setVariable casts to PartsFilterViewModel. I should check how those two types relate. setVariable ignores variableId entirely, which matches its siblings. A test should cover three things: setVariable returns false for an unrelated object, a tap calls submitFilter, and a change to the result title LiveData refreshes the bound text.